When the launcher has downloaded the application jar and relaunches it with the configured library path, the new process does not get the path that was configured. Today the relaunch builds one command string that puts quotes around the path. The quote characters probably end up inside java.library.path itself, and a path with spaces would be split apart. The relaunched application should get exactly the configured library path, plus the argument that tells it to skip the update checks. The launcher test should prove this by checking what the new process actually received, not just the log line.

Right now IniciaAplicacaoVerificandoAtualizacao builds the relaunch as a single string: java -Djava.library.path="<path>" -jar <jar> comClassePathConfigurado, with a trailing space. It then passes that string to Runtime.exec. The exec(String) overload splits the string on whitespace and ignores shell quoting. So the quotes probably stay in the property value, and a path containing spaces breaks into several tokens. Building the command as a String[] with one element per argument avoids all tokenizing. Escaping the quotes differently would still rely on exec's splitting. For the log, I join the array with spaces so the message stays readable.

The test is why this went unnoticed. TesteLancador serves a circulacao.jar with an empty Manifest, so the relaunched java exits at once. The test asserts that the log contains "executar novamente como classpath configurado". Nothing checks what the child process received. I want the served jar to really run something. I'll add a small public static nested class, NovaExecucao, whose main writes java.library.path, a space and the joined args to nova_execucao.txt in its working directory. I build the manifest with Manifest-Version, because without it the main attributes are not written. I set Main-Class to that class, and I copy its .class bytes from the test classpath into the jar. It uses only JDK types, so it needs no other entries.

The child runs asynchronously, so the test has to wait until nova_execucao.txt exists and is non-empty before reading it. AmbienteTeste.espera fits that. The file is resolved against the child's working directory, which is probably the launcher's folder, pasta. I still need to confirm how executa sets that up. The assertion pins the exact content "./lib comClassePathConfigurado". That covers the case of no stray quotes in the library path and the argument arriving as its own token. It matches the configured ./lib value the test environment probably supplies.

The rest of the test stays as it is: the second run that should not download, and the version bump to 2.0.0 that triggers a new download.